BindMobileActivity imports app.ui.dialog.MessageDialog under the alias CaptchaDialog and then uses that alias for two unrelated dialogs: the captcha prompt and the account-frozen notice. A reader who searches for MessageDialog misses these uses, and the alias suggests a dedicated captcha class that does not exist. The aim is for the activity to refer to the dialog by its real name. This matches the cleanup removing similar import aliases in the message adapters. Behaviour must not change.

Right now the activity imports MessageDialog as CaptchaDialog and uses the alias in four places. It is the type of the reused `dialog` field. It is the constructor call in doSendSms. It is the qualifier for the SuccessListener object. It is also the one-off dialog built for the frozen-account message with setTitle("账号通知"), setMessage and setInputConfirm. That last use has nothing to do with captchas, which shows the alias is misleading rather than descriptive. The fix is to import the class under its own name and replace each CaptchaDialog reference with MessageDialog.

I could keep the alias and add a comment, or make a real subclass named CaptchaDialog. A subclass would add a type only to carry a name. The alias also costs every reader an extra lookup. The adapters are dropping their DisplayUtils-as-ScreenUtils aliases in the same spirit, so a plain import is consistent. The dialog still gets created once and then reconfigured. Nothing about the reuse of `dialog`, the empty-input check in OnSuccess, or the refresh-on-image-tap path changes, because only the name at the type references differs. I should check that no other class in this file is already imported as MessageDialog, since that would clash. A grep for "as CaptchaDialog" elsewhere is also worth doing. No new test logic is needed beyond the module compiling. A quick manual check that the captcha dialog and the frozen notice still appear covers it.